The recording overlay's window setup is written as bare integers for its size, window type, flags, pixel format and gravity. Nobody can tell at a glance what kind of window it is or where it anchors, and tweaking it is error-prone. It should read in named platform terms and keep exactly the same on-screen behaviour.

In RecordingStateCollector the overlay's WindowManager.LayoutParams is built from raw numbers: -2 for both dimensions, 2038 for the type, 2621704 for the flags, -3 for the format, and 8388661 for gravity. I decode each one against the Android constants. -2 is WRAP_CONTENT and 2038 is TYPE_APPLICATION_OVERLAY. -3 is PixelFormat.TRANSLUCENT. The flag value is exactly FLAG_NOT_FOCUSABLE (0x8), FLAG_LAYOUT_IN_SCREEN (0x100), FLAG_SHOW_WHEN_LOCKED (0x80000) and FLAG_TURN_SCREEN_ON (0x200000) OR'd together. The gravity value is Gravity.TOP or Gravity.END. So nothing is broken; the window is just unreadable, and a maintainer could drop or add a flag by accident.

I swap each literal for its named constant, which needs imports for PixelFormat and Gravity. I keep the flags as an explicit OR of the four values rather than one combined helper, so the set stays visible and matches the old bitmask bit for bit. Using END rather than RIGHT keeps the RTL-relative behaviour the old value already had. The x and y positioning, including the saved-position fallback, stays as it is. A test only needs to confirm that the resulting type, flags, format and gravity equal the old integers.